The DocuSign driver's tests each carry their own private helper for collecting one column of a query's rows into a list of strings. ProcedureTest has one and SelectTest has another. They do the same work under different names and with slightly different shapes. Every new test class that needs this copies it again, and the copies can drift apart. I want one helper that every test class running against the stub server can use. The existing assertions should read the same way in each class and keep checking exactly what they check today.

Today ProcedureTest has a static `rows(Statement, String, String)` that throws Exception. It runs the query, walks the ResultSet, and adds `getString(column)` for each row to an ArrayList. SelectTest has an instance method `column(String, String)` that throws SQLException and does the same loop. The difference is that it reads the class's `statement` field instead of taking one as an argument. Both test classes already extend the abstract `StubServer`, which starts and stops the DocuSign stub around each class. That base class is the natural shared home for the helper.

I'll put a single static `values(Statement statement, String sql, String column)` in `StubServer`, declared to throw SQLException. It takes the statement explicitly, as the ProcedureTest version did. ProcedureTest opens its Connection and Statement locally inside try-with-resources in each test, so it has no field to rely on. A helper tied to SelectTest's `statement` field would not fit it. SelectTest can simply pass its own field. Narrowing the throws clause from Exception to SQLException is fine. The ProcedureTest methods are declared `throws Exception`, and SelectTest's are `throws SQLException`, so every call site still compiles. The name `values` says what comes back more clearly than either `rows` or `column`. I'll give it a short doc comment, since it now lives in a base class where readers won't see its callers next to it.

The behaviour has to stay exactly the same. Rows come back in ResultSet order, and a query with no rows gives an empty list. SelectTest relies on that when it compares against `List.of()` for the `BrandId IN ('none')` lookup. SQL NULLs come through as null entries, as they did in both copies. The ProcedureTest call that runs `EXEC CreateAndSendEnvelope` and takes `.get(0)` for the EnvelopeId keeps working the same way. So do the calls that collect the `Success` column from rejected requests, expecting `"false"` alone, or `"true", "false"` when the custom field aggregate is malformed. The ResultSet is closed by try-with-resources inside the helper. Because the same Statement is reused for several queries in a row, that closing still matters.

Housekeeping follows from the move. `java.util.ArrayList` leaves the imports of both ProcedureTest and SelectTest. ProcedureTest still needs `ResultSet`, because its first test reads the EXEC result directly. `StubServer` gains the imports for ResultSet, SQLException, Statement, ArrayList and List. SelectTest's `column(...)` calls all become `values(statement, ...)`, and ProcedureTest's `rows(...)` calls become `values(...)` with the same arguments.

Alongside this I'm tidying a few small things in the driver that probably deserve a separate look. RestOperation's Request carries a request type override. `sendRequest` is meant to take the method from the settings' `requesttype` alone, so that override and its setter go, and the doc comment has to say that only url and postdata are overridden. I still need to check that nothing else sets a request type on a Request. `DataConnection.getSettings` appears to have no users, which I'll confirm before dropping it. In `hnb`, calling `initCause(null)` when the throwable is the error itself is pointless. Guarding the call so it only runs when `t != error` says the intent more plainly.

No new test is needed for the helper itself. The existing assertions in both classes are the check. They should pass unchanged in meaning, with the same expected lists in the same order, including the empty-list case and the `.get(0)` use on the EXEC result. If any expected list changes while I make this move, that means the shared helper does not match one of the old copies.